The Home screen's category tabs are paged fragments nested inside another fragment, but their pages are attached through the hosting activity rather than the Home fragment itself. The tab pages should belong to the Home fragment, so they follow its lifecycle and don't go blank or stale when it is hidden, restored or recreated. The Match screen needs the same.

Today `HomeFragment` binds a flyco `SlidingTabLayout` and calls `setViewPager(viewPager, types, getActivity(), mFragmentsList)`. That overload only gets the activity, so the pager adapter is probably built on the activity's fragment manager even though `viewPager` sits inside a fragment. Child pages then outlive or detach from their parent at the wrong time. I want the parent's `getChildFragmentManager()` passed in. The flyco API gives me no overload for that, so rather than build the adapter by hand in each fragment, I'll use the project's own tab layout, `MySlidingTabLayout` from the imageselect widgets. It takes a `FragmentManager` argument. The tab and title handling stays in one place.

The field type changes, so the ButterKnife `HomeFragment_ViewBinding` must look the view up as `MySlidingTabLayout`. `findRequiredViewAsType` throws if the view has another type, so the layout XML for `top_slidingTabLayout` probably needs the new class too. I still have to check that. `MatchFragment` and its binding get the same treatment. A test should leave Home and come back, and recreate it, then check that every category page still renders its content.